The title observer in the application details screen is written against an opaque `s` interface with a callback method `a`. This makes it hard to read and tie to the lifecycle library's observer contract. It should be expressed as an ordinary LiveData observer, matching the other observers in the app, with no change in behaviour.

`TitleObserver` implements `s<String>` from `b.p` and overrides `a(String title)`. That method copies the title into `fragment.binding.titleView` only when `CommonUtils.equalsOrBothBlank` reports a difference, so null and blank count as equal and no redundant `setText` happens. The names `s` and `a` are unclear. A reader has to guess that this is the lifecycle observer callback. I want it to implement `androidx.lifecycle.Observer<String>` and override `onChanged`, and keep the body exactly as it is.

The same move from `s` to `Observer` is being made across the other observers: name filter, export result, group and file lists, sort-by and the edit-text ones. Doing it everywhere keeps every `observe(...)` call site consistent. This class already uses the typed form `s<String>`, unlike several raw ones, so no cast is needed. I still need to check that whatever registers this observer accepts the androidx type. A test should confirm that an equal or blank-versus-null title leaves the view untouched, and that a different title updates it.